When the access point's management WLAN never appears after a mode switch, the start-up failure dialog shows, but scanning does not stop. After the user dismisses it, the scan keeps running and the failure dialog comes back about every 60 ticks. Once start-up has failed, the scan should end for good, and the dialog should stay dismissed. A start-up that succeeds should also be handled only once per scan pass.

In ModeSwitchActivity the runnable's mode 1 increments scanCount, calls startUpState(), and only then posts the next tick with handler.postDelayed(this, RUNTIME_STARTUP). The failure branch in the scan-result loop resets scanCount to 0 and calls handler.removeCallbacks(runnable). That removal runs before the postDelayed, though, so there is nothing pending to remove. The tick is then re-posted anyway. The scan restarts from zero and fails again later, which is why the dialog reappears.

The simplest fix is to change the order: post the next tick first, then call startUpState(). A success or failure found during the check then removes a callback that really exists. I prefer this to adding a stop flag, because removeCallbacks already expresses "stop". The counting order stays the same, so startUpState still sees 1 on the first tick.

The success path has a related problem. The loop calls startUpSuccess() for every scan entry whose SSID matches manageSsid once scanCount > 2. Each call removes the pending tick and posts another step-0 message, so duplicate entries cause duplicate messages. Breaking out of the loop after the first match means only one is posted.

The test should drive the real timing: go to mode "2" with a management SSID that never appears, and advance past the start-up step, the boot wait and more than 60 scans. It then checks that a StartUpFailedDialog is showing and dismisses it through tv_startup_faild. Finally it advances another full scan cycle and checks that the dialog does not show again.